The update-notice dialog in AppUtils, and the other dialogs in the app, are built through an unclearly named dialog API (com.b.a.f with calls like d(), b(), a()). Nobody can tell from the code what each call sets. The dialogs should read clearly and use a maintained library. The update prompt must still look and behave the same.

Today, when the local versionCode is below the remote code, AppUtils builds a com.b.a.f dialog in VERTICAL layout. It sets figma_red as the top color, the alert-decagram icon, the title "Notice!!", non-cancelable, and the message "Please update Desplash". It then adds an "Update" button that calls openPlayStore(context) and shows the dialog. The calls d(), b() and a() are overloaded by argument type, so b() means icon, title or show depending on its arguments. That makes the code fragile to read and to edit.

I'm switching to LovelyStandardDialog with its named setters: setTopColorRes, setIcon, setTitle, setCancelable, setMessage, setPositiveButton and show. I'm keeping the same arguments so the behavior stays the same. I'm using the library's own dialog classes rather than wrapping the unclear API, because the same swap is happening in MainActivity, WallpaperHelper and ImagesAdapter. The build dependency probably needs updating too. A test should check that the dialog appears only when localVersionCode < code, that it cannot be dismissed, and that tapping "Update" opens the Play Store.